The menu code is hard to follow because many names say something other than what the code does. In the scroll menu, the handlers called "left" and "right" move the selection up and down, while "up" and "down" step the selected item's value. The method called canScrollDown actually slides the items in, isScrolling slides them out, and onScrollEnd runs every frame. Two fields named titleX and fontSize are really the right and left soft-key indices. I want names across the menu screens that match their behaviour, so they can be maintained safely. Nothing a player sees should change.

Today ScrollMenu overrides the MenuScreen hooks in a confusing way. setLeftPressed and setRightPressed change selectedIndex and start the scroll animation (state 1 or 2). setUpPressed and setDownPressed call previous and next on the selected item. canScrollDown moves items in from off-screen at a stride of 15 and returns whether anything is still moving. isScrolling does the reverse. onScrollEnd recentres on the selected item. paint passes titleX and fontSize to drawSoftKeys as the right and left key slots. SettingsMenu sets fontSize to -1, which really means "no back key". Each misleading name is the cause of confusion, not a bug in the logic.

I rename instead of moving code around, so behaviour stays exactly as it is. The hooks become setUpPressed and setDownPressed for selection and setLeftPressed and setRightPressed for value stepping. canScrollDown becomes slideIn, isScrolling becomes slideOut, and onScrollEnd becomes onFrame. The fields become rightKey and leftKey. canScrollUp and getTime keep their names. Because these methods are overrides, the renames have to happen together in MenuScreen and in every subclass, or an override silently stops overriding. That covers ScrollMenu, SettingsMenu and ListMenu, and probably others I still need to check. canScroll, onScrollTo and openNext also get names that describe their roles: repeatsKeys, onKeyReleased and goBack.

The key dispatch in ScreenHolder has to follow the same mapping. Key 1 and digit 50 must still reach the selection handler, and key 2 and digit 52 the value handler, and likewise for 5/54 and 6/56. Otherwise the up/down swap would really change input handling instead of just renaming it. The comment about keys 21 and 22 also needs updating to name goBack. In SettingsMenu, applySetting's super calls must switch to the value-stepping pair, and its slideOut override must call super.slideOut.

Tests that reach these methods by reflection use string names, so the compiler will not catch stale ones. RulesTest's scroll helper and its calls need the new names. The test should still show that ScrollList wraps from 0 to 14 on one direction and back to 0 on the other, which shows the renamed handlers kept their behaviour.